The Utils helper that formats a date for display is named as if it takes milliseconds, yet its parameter is seconds and its caller in the internet tariff screen already divides by 1000. The name misleads readers and invites wrong inputs. Rename it so the name matches the unit it expects.

Right now Utils.getLocalDateFromMillis takes a parameter named seconds and just forwards to secondsToDateString with the withYear flag. Its doc comment says the output matches secondsToDateString and that its one caller passes a millisecond value divided by 1000. That caller is FragmentInternet, which builds the "tariff will change since" text from tariffEntries[1].dateFrom / 1000. So the behaviour is correct, but the name says millis. Someone reading the call site could think the division is a bug and remove it, or a new caller could pass raw milliseconds and get a date far in the future.

I rename the function to getLocalDateFromSeconds and keep the body and the division at the call site as they are, so the output does not change. I update the import and the call in FragmentInternet. Other callers may exist despite the comment, so I still need to search the project and update any I find. A test can pin down that a known seconds value formats to the same string as secondsToDateString, both with and without the year.